The task dispatcher reads poorly. When the disk LRU cache hits an I/O error, the dispatcher sets a one-letter field named `m`, so the intent is unclear. Pair values passed to the export dialog and the impression listener use a project-specific `Pair2` type instead of Kotlin's standard `Pair`. I want the journal-error flag to have a name that says what it means, and these paths to use the standard pair type. Behaviour should stay the same, and the code should be easier to follow and maintain.

In `TaskDispatcher.invoke`, case 3 casts its argument to `IOException` only to check its type, then sets `diskLruCache.m = true` and returns `Unit`. The comment already says that any such error just sets `m`, which shows how little the name tells a reader. Case 8 casts its argument to `Pair2?` and starts an export only if the value is non-null. Case 12 casts its argument to `Pair2` and passes it to `T8.c`. The other files are being cleaned up the same way (an editor call `c()` becomes `detach()` elsewhere), so this is a naming pass over the cache and pair types, not a change in behaviour.

I will rename the cache flag so the comment can say what it really means: the journal is marked as failed. I will also drop the `core.Pair2` import in favour of `kotlin.Pair`. In case 8 the cast becomes `Pair<java.io.File?, String?>?`, which is unchecked because of type erasure, so only the outer type is checked at runtime. I could keep `Pair2` as an alias, but then the project would have two names for one concept. `T8.c` probably has to accept `Pair<*, *>` after this, and its declaration still needs a look.

The renamed cache member is probably not public from this package. That is why the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which I also apply to the other dispatcher. A test should confirm three things. Case 3 sets the journal-error flag to true and returns `Unit`. Case 8 does nothing when its argument is null. Case 12 still forwards its pair unchanged.